The posting screen registers a list-change listener on the view model's photo list so the photo grid redraws, but it never unregisters it. Because the view model can outlive the activity, for example across rotation, each recreated screen leaves a stale listener behind. Those stale listeners keep the dead adapter and activity alive and keep being notified. The listener should be released when the screen goes away.

Right now the grid setup calls viewModel.photoPaths.addOnListChangedCallback with a callback that ObservableListUtil.getListChangedCallback(adapter) builds. The callback is created inline and no reference to it is kept. The view model comes from ViewModelProvider, so it probably survives configuration changes. Each new activity instance then adds another callback that holds its own adapter. The old callbacks stay registered on photoPaths and keep the old adapter reachable, and through that probably the old activity. On every change to the photo list they also push notifications into adapters whose RecyclerView no longer exists.

I'll store the callback in a nullable field, typed as ObservableList.OnListChangedCallback<ObservableList<String?>> to match what the utility returns. In onDestroy I'll call removeOnListChangedCallback with that stored instance, null the field, then call super. Removal needs the exact same object, which is why it has to be kept rather than rebuilt. I use safe calls on viewModel because it may not be initialised if the activity is destroyed early. I could unregister in onStop and re-register in onStart instead, but the grid should stay in sync whenever the activity exists, so pairing with onDestroy is simpler. A test should recreate the activity and check that photoPaths carries only one callback afterwards, and that changing the list after destruction does not touch the old adapter.